The download-item handling in NetworkStateReceiver compares the server's "type" field against the bare numbers 1 and 2. Those numbers mean "image" and "message" only by convention. The comparisons should use the project's shared named constants for item types, so the meaning is clear and stays consistent with other code.

Right now each downloaded item's "type" string is parsed into downloadItemType. A value of 1 builds an ImageModel, adds it to imgList and increments images_ctr. A value of 2 builds a MsgModel. Any other value is skipped and does not count toward total_inserted. The literals carry meaning only through the inline comments, so anyone comparing this against other code has to trust the comments. I want named values in the shared Constants class, which this file doesn't import yet.

I'll replace the two literals with Constants.DownloadItemType.IMAGE and MESSAGE and add the import. That relies on those fields existing as int constants holding 1 and 2. I still need to check that in Constants, because a different value would quietly change which branch runs. The fall-through for unknown types stays as it is. A test should feed items of type 1, 2 and something else, then check that images and messages land in the right lists and that the counts match.